In My Cards, opening the add-card form a second time keeps the bank chosen the last time instead of starting again at the first bank. So a user can easily file a card under the wrong bank. Each time the form opens, the bank choice should start fresh at the first entry.

When the add-card form opens, MyCardActivity finds spinner_bank once, attaches bankAdapter, and then calls bankSpinner.setId(0). I think the intent was to reset the choice. But setId changes the view's id, not its selected item, so the previous bank stays selected. It probably also leaves the spinner with an id of 0, so a later lookup by R.id.spinner_bank may no longer find it. The fix is to call setSelection(0), which resets the chosen item and leaves the view's id alone. The other fields in the same setup, such as nameEdit, also still need a look to see whether they clear properly.

The test should cover a second card after a first one. In cardsAreAddedListedAndBound, after the first card is listed, I look the spinner up by its id and choose position 1. Then I add the second card. The existing assertion that card(1) carries 中国工商银行 only holds if reopening the form resets the bank to the first entry. The lookup by id also checks that the id was not overwritten.